The Layer4 test classes each carry their own private copy of an exception-assertion helper, written the same way in each, even though JUnit already provides this. These duplicated utilities are easy to let drift apart and add noise to every test file. The tests should rely on the standard JUnit assertion for expected exceptions, so the frame-utils tests keep checking the same counter and subcounter failures with less hand-rolled code.

Today this test class defines a private inline reified assertThrows that runs the block, returns if the caught Throwable is of type T, rethrows anything else, and throws an AssertionError naming T if nothing was thrown. The Layer4SessionTest class has a matching copy. That is the same contract as org.junit.Assert.assertThrows, which takes a Class and a ThrowingRunnable. Kotlin lambdas convert to ThrowingRunnable, so the call sites only need the type argument moved to CounterException::class.java and SubcounterException::class.java. One small difference is that JUnit's version fails with its own message when the wrong exception type is thrown rather than rethrowing the original, which is fine for a test.

I could keep the helper and move it into a shared test utility. That would still be hand-written code that duplicates the library, so I'm dropping it and importing the JUnit one instead. The test still has to check three things: the matching counter pair (7, 3) decodes to counter 7, a counter mismatch (8 against 7) throws CounterException, and a subcounter mismatch (4 against 3) throws SubcounterException. The session tests get the same import and call-site change.